The general failure exception everyone throws and catches is named GitException2. The name is meaningless, and the same type is thrown by Mercurial, SVN, LFS and index code, not only Git code. It should have a name that says what it means. Tests and callers should expect that name.

The unchecked failure type GitException2 is thrown well outside Git-specific code. LfsLockCache wraps IOException and ParseException in it. ConfigException extends it. Handler interfaces such as LogCommandEntryHandler, which takes an HgChangeset, and NodeConsumer declare it. The "2" suffix and the "Git" prefix both mislead. The sensible fix is a plain rename to OperationFailedException that keeps the same constructors and hierarchy. I prefer that over adding a subclass or an alias, because either would leave two names for one concept. Since ConfigException now extends the renamed type, catch sites for the base type still cover config failures.

In this test, the interactive rebase refused because of unstaged changes should now be asserted as OperationFailedException. The message must still contain "unstaged changes", and a.txt must keep "changed\n". The rename touches every throw, catch and throws clause in the project, so the compiler will point to anything I miss. Alongside this, RefName3 becomes GitRef in the related tests.